The entity classes are full of casts that do nothing: float literals cast to float, explicit Supplier casts on lambdas, doubles cast to double, and empty Class arrays. They make the goal and attribute setup noisy to read. The code should say the same thing with these casts gone, and behaviour should not change.

In the wheel golem's goal registration, the LeapAtTargetGoal at priority 4 gets `(float) 0.2f`. The literal is already a float, so the cast does nothing and only clutters a dense block of goal setup. The same kind of clutter turns up across the entity classes, so I'm clearing it everywhere: explicit Supplier casts on the entity lambdas, `(double)` on a double literal and on float arguments to Vec3d, `(float)` on the AvoidEntityGoal distance, and the explicit `new Class[...]` arrays passed to HurtByTargetGoal.

I'm dropping the casts rather than introducing named constants. That would add structure the code doesn't need, and the goal is only readability. Each removal has to keep overload resolution and target typing exactly as before. Java infers the lambda's type from the parameter of `entities.add`, so the Supplier import becomes unused and goes. The leap value stays 0.2f, and priorities 1 through 5 keep their order. No new test is needed beyond confirming everything compiles and the goals still register the same way.